DeviceInfo reads the leanback feature through a hard-coded string and gates hardware-acceleration detection on a bare numeric API level. Both spots should use the platform's named constants, so that intent is obvious and typos or wrong levels are less likely. Behaviour should stay exactly the same.

Right now DeviceInfo reports isLeanback by passing the literal "android.software.leanback" to hasSystemFeature. When it probes media codecs, it compares android.os.Build.VERSION.SDK_INT against the raw number 29 before calling isHardwareAccelerated. Both work. But a literal feature string can't be checked by the compiler, and "29" forces the reader to remember that it means Q. Elsewhere in the same file the code already writes Build.VERSION_CODES.S and uses the short Build name. So I want PackageManager.FEATURE_LEANBACK, which needs the PackageManager import, and Build.VERSION_CODES.Q. That keeps the file consistent.

This is a pure readability cleanup. FEATURE_LEANBACK holds the same string value and Q equals 29, so the reported map and the branch taken on each device do not change. The isFireTv check still uses an Amazon-specific string, because there is no platform constant for it, so I leave it as it is.

There's little to test beyond confirming that the isLeanback value and the hardware-acceleration branch come out identical on devices just above and below API 29.